On newer Android versions, a home-screen widget update while the app is in the background makes Widget4b1 crash, because starting PlaybackService from the background is refused. The widget update should go through anyway, and the command should still reach the service if it is running.

Right now Widget4b1.onUpdate calls context.startService for PlaybackService without any guard. After that it sends the "zplayer.servcmd" broadcast, which carries the widget name and appWidgetIds and has FLAG_RECEIVER_REGISTERED_ONLY set. Platforms that restrict background services throw IllegalStateException from startService when the app is not in the foreground. That exception escapes onUpdate, so the broadcast never goes out. I'll catch IllegalStateException around only the start call and then carry on to the broadcast. A running service registered its receiver at runtime, so it still gets the command. If nothing is running, nobody receives it, which is what the receiver-registered-only flag means anyway.

The other route would be startForegroundService, but that obliges the service to put up a foreground notification. That means changes to PlaybackService that I'd rather not make here. Widget44ext has the same unguarded start, so it gets the same guard. The Javadoc and the comment there should say the start happens only where the platform allows it. A test should check that onUpdate does not throw when startService fails with IllegalStateException and that the broadcast is still sent.